On the theme tab screen, the sort dialog opened by clicking the screen's first content view shows its "Choose" title twice, which looks broken. The title should appear exactly once. The screen-fixes test should guard against this coming back.

The test method already walks several screens. It checks that each window's decor background is opaque, then that the clock setting screen lists "Default", "Digital" and "Analog" via textsOf. Nothing covers the sort dialog on ThemeTabActivity, where "Choose" shows up twice. That probably happens because the title is set both as the dialog's own title and again inside its custom content view. The fix to the dialog lives elsewhere in the project and still needs a look. What I am adding here is the regression check.

I set up ThemeTabActivity with Robolectric and take the first child of android.R.id.content. I perform a click on it and then take ShadowDialog.getLatestDialog()'s decor view. I count "Choose" in textsOf of that view with Collections.frequency, which needs a new import, and assert exactly 1. A contains check would pass even with the duplicate, and a count of 1 also catches the title going missing. This assumes the first content child is what opens the sort dialog, so it is worth confirming.